Tests can't bring the home screen back to the front after a screen it opened closes. The activity that starts the app isn't tracked like the ones opened from it, so resuming it fails. Checking what the server recorded for the logged-in user is also only possible inside the jokes tests. The upcoming menu tests (rank, topics, random, judge and the menu itself) need both, so they should be shared by every test.

Right now `launch` in TestUtil builds the launcher activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. `resume(activity)` looks the activity up in `controllers` and calls `pause().resume()` on what it finds. For the launched activity nothing is stored, so the lookup returns null and the call throws. Activities started later through the helpers are probably registered already, which is why only the home screen hits this. The menu tests open a row, let that screen close and come back to `MainActivity`, so `launch` has to keep its controller in `controllers` the same way before returning `controller.get()`. The alternative of making `resume` build a controller on the fly does not work, because Robolectric only drives the lifecycle through the controller that created the activity.

The GET helper that sends `webpy_session_id` from `UserManager.getSessionId` now sits privately in JokesTest. I'll move it into TestUtil as a public static `get` rather than copy it into the new test. The behaviour stays the same: the same cookie, and the whole body read with a `\A` Scanner. I'll narrow its throws clause to IOException. JokesTest's callers wrap the call in `catch (Exception e)` or run inside a test method declared `throws Exception`, so they still compile once they switch to `TestUtil.get` and JokesTest drops its own helper and imports. An empty response body still fails in the Scanner, as before. The menu tests should pin down that a launched home activity can be resumed after a screen it opened closes, and that server checks through the shared helper see the logged-in user's data.